The fragments that swap between the content area and the network-error view give that content field a different name in each one: some call it `a`, one calls it `contentLayout`. This makes the connectivity handling hard to read and compare. Give the field one clear, descriptive name in every fragment.

In Fragment_TBI, the `RelativeLayout` bound to `R.id.a` is a field named `a`. `onInternetConnectivityChanged` toggles it against `relnetworkerror`. When connected, it hides the error view and shows `a`; when not, it does the reverse. The name tells a reader nothing. Fragment_Contact, Fragment_RentHome, Fragment_Sell and Fragment_Home also use `a`, while Fragment_Testimonial uses `contentLayout`. I'm picking `layoutContent` and using it in all of them so the same pattern reads the same way everywhere.

I'll rename only the Java field and leave the layout id `R.id.a` alone. Changing the id would mean editing the XML layouts and anything else that refers to it, and that is a bigger change than this task needs. The generated `_ViewBinding` classes assign the field by name, so they have to match. Their error string should become "field 'layoutContent'". I still need to check that no other code touches `a` or `contentLayout`. A quick check is that connectivity toggling still swaps the two views in each fragment.